UpdateMemberDetailsFragment no longer compiles against the shared view-model and form APIs. It gets its view model through a path the other fragments are moving away from, and it sets the heading element's text through a parameter name that no longer exists. It should build again and stay consistent with the other fragments.

In onCreate the fragment builds UpdateMemberDetailsViewModel with ViewModelProviders.of(this, ViewModelUtils.cachedViewModelFactory).get(...). That call is wrapped in a try/catch that logs the exception and rethrows only the message. Sibling fragments such as PaymentOptionsFragment are switching to ViewModelUtils.findOrInjectViewModel(this, Class), which returns the typed view model directly. I'll use that same helper here rather than keeping a separate factory path. The catch block can stay as it is, because the helper can probably still throw when creation fails.

In the form setup, HeadingFormElement is built with title and caption. The secondary text is now passed as description, so I'll hand formCaption over under that name. The meaning stays the same and only the argument name changes. A test should confirm that the heading still shows formTitle and formCaption, and that the view model exists before onCreateView binds it.